GiveAdviceActivity still imports FileUploadResult from the old simple-upload package, while the upload result type now lives with the shared upload request code. Other screens also have no agreed extra keys for opening it. The activity should build against the current upload result type, and callers should have a fixed set of keys for passing the appointment, the patient, whether the doctor comes from the video room, and for getting the appointment id back.

GiveAdviceActivity takes FileUploadResult from cn.velmeria.hospital.doctor.core.upload.simple. It still uses PicDiagnosisFileUploader and VoiceDiagnosisFileUploader from that package. The new UploadPictureActivity already uses app.upload.request.FileUploadResult, so I point this import there and leave the two uploader imports alone. I still need to check that those uploaders now hand back the relocated type. If they do not, the callbacks here will not compile.

The activity has no public extra keys. Anyone starting it has to repeat string literals. ConsultDataManageActivity and FillConsultInfoActivity now declare their own constants using "extra_data_key_appointment_info" and "extra_data_key_patient_info", and UploadPictureActivity reads "extra_data_key_appointment_id". I define the appointment info, patient info, video-room-entry flag and returned appointment id keys here with those same strings, so one bundle can be passed between these screens unchanged. I will search for callers still using literals and switch them to these constants. The onCreate reading and the setResult path also need a look to confirm they use the same keys. A test should start the activity with these extras and check that it reads the appointment, the patient and the video-room flag, and that the result intent carries the appointment id under EXTRA_DATA_APPOINTMENTID.